Discarding a listening session must end the meeting on the server without uploading any audio, and only then tear down local data. The meeting repository offers no discard operation, so the discard flow cannot tell the server to drop the meeting.

discardSession puts the server discard first and runs local teardown only if that succeeds or there is no server meeting. Afterwards it reports either "已放弃本次录音" or the partial-cleanup message. The server step needs something to call on ListeningMeetingRepository, but that interface has no discard method. It does have stopMeeting, which takes a ListeningStopMeetingRequest with a meeting id and an audio argument. Ending the meeting with null audio amounts to discarding it, because nothing gets uploaded.

I could add a discard method to the repository interface, but then every implementation and fake would need it, for the same behaviour. Instead I'll write a private extension in this file that wraps stopMeeting(ListeningStopMeetingRequest(meetingId, null)), returns its Result<Unit>, and has a comment explaining the choice. A test should check that discarding sends a stop request with null audio for the right meeting id. It should also check that a failed Result leaves local data untouched.